ArmySubscribeViewModel no longer builds: its call to purchaseEligibility still passes the price under an argument name the repository apparently no longer accepts. Make the subscribe screen compile and behave as before, and stop code outside this module from constructing the view model directly.

When the user picks a product, ArmySubscribeViewModel calls purchaseEligibilityRepo.purchaseEligibility with the product id, currency code and priceAmountMicros, then unwraps the result with getOrThrow before updating mutableUiState. The call names its arguments, and the price one still says priceAmountMicros. The repository signature probably takes that value as amount now, so the named argument no longer matches and the file fails to compile. I will rename the argument to amount and keep passing product.priceAmountMicros, so the value and its micros unit stay the same. I won't switch to positional arguments, because the names guard against mixing up the currency code and the price. I should still confirm that the repository's amount really expects micros.

The class constructor is also public. That lets code outside the module build the view model by hand and skip the intended wiring of SavedStateHandle, GetPurchaseQuotaUseCase and ArmySubsProductsRepository. Making the constructor internal limits construction to the module. I need to check that the DI setup or factory creating this view model is in the same module, or it will stop compiling. A test should check that purchaseEligibility receives the product's id, currency code and micros price unchanged.